In RecordStore's write path, each record's payload goes through a one-use local variable before it is added to the JSON object. That local also keeps an otherwise unneeded JsonElement import in the file. Tidy this so the serialization reads directly, and keep the output exactly as it is today.

Today, when RecordStore writes entries, it builds a JsonObject per entry with id, subject, payload and createdAt. It then writes that object as one line followed by a newline. The payload is first converted with GSON.toJsonTree into a local JsonElement named payload, and that local is used once, in o.add("payload", ...). The only reason JsonElement is imported is that local declaration. I'll pass GSON.toJsonTree(e.payload()) straight into o.add and drop the import.

Nothing about behaviour moves. The same call runs in the same order, the property keys and their insertion order stay as they are, and a null payload still goes through toJsonTree just as before. So the written lines are the same bytes. I still need to check that nothing else in the file uses JsonElement before I remove the import, or it won't compile. A round-trip test that writes entries and compares the output lines against expected JSON would pin this down.